The observable state holder type is still known only by the opaque name `v46` across the codebase. That makes fields, constructor parameters and casts in UI code such as PreviewToggleFunction hard to read. Give it a meaningful name everywhere it is used, with no change in behaviour.

PreviewToggleFunction holds two state objects, `$sourceState` and `$visibleState`. Both are declared with the type `v46`, and so is the constructor that fills them. `invoke` then copies them into locals of the same type before switching on `id`. Everywhere else the same type is read with `getValue` and written with `setValue`, usually right after a `composer` remember slot is created. So it is the mutable observable state holder, and the name `MutableState` says that. The rename is purely nominal: field names, constructor order and the `switch` over `id` stay as they are.

Renaming only here would not compile. Every cast and declaration using the old name has to move too: PulseAnimator, CollapsibleSection, ContinuationStateMulti's five fields, `refreshClock`, TimePickerHandler, GoalSelectionAction and others. No behaviour change is intended, so the test is simply that the project builds and the existing UI behaviour is unchanged.